The account screen attaches a listener to the user's database node to keep the storage bar current. Nothing ever detaches it, so after the screen is closed the listener keeps firing and keeps the activity alive. Each time the screen is opened, another one piles up. It should stop listening once the screen goes away.

Separately, the "Change Email" dialog's input field does not behave like a normal email text field. It should give users the usual email keyboard and text entry.

Right now the storage-bar code calls usersRef.addValueEventListener with an anonymous ValueEventListener. Its comment says it "stays attached" so the bar refreshes whenever the user node changes. Because the listener is anonymous, no reference to it is kept, so nothing can remove it later. The database client holds the listener, and through it the activity, after the user leaves. Later onDataChange calls can also update views of a screen that is already gone. Reopening the screen adds one more listener each time.

I'll keep the listener in a field, storageListener, assigned right inside the addValueEventListener call. In onDestroy I'll remove it from usersRef, but only if it is non-null, since the method can return early before attaching anything. I'm choosing onDestroy rather than onPause/onResume pairing because the listener is set up once and the bar only needs live updates while the activity exists. Moving to onStart/onStop would mean reworking where the listener is attached. I'll update the comment to say the listener stays attached until onDestroy.

The email dialog currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so I'll combine it with TYPE_CLASS_TEXT.

To test this, I'd open and close the activity several times, then change the user node. No stale callbacks should fire and no destroyed activity should be retained. I'd also check that the email field shows the email keyboard.